On the product page, two things don't work. The pincode box in the delivery options has a Check button, but tapping it gives no answer about whether the shop delivers there. The share button sends a generic shop link, not the product's own link with the shop's refer query. Shoppers need to learn whether their pincode is served, and shares should lead friends to the right product with referral tracking.

Right now `onShareClicked` hands `Utility.share` the fixed `Constants.shareUrl()`, so every share carries the same generic link. I want to build the link from `presenter.getProductUrl()` through `IxdaRoUtility.buildReferralShareUrl`, passing `mPrefs` and the stored `deepLinkReferQuery` value, which defaults to empty. That is probably where the `utm_source=app_share` part comes from. Only the small `ivShare` icon goes through `onShareClicked`; the card's share opens the share sheet instead. The share sheet used to show nothing when the picture failed to load. That is being changed elsewhere so the text alone still goes out.

For delivery, the presenter's `checkDelivery` is empty, and the view has no way to show a result. I add `showDeliveryStatus(isServiceable)` to the contract with an empty default, and implement it here. It sets `tvDeliveryStatus` in `layoutDeliveryOptions` to the localized available or not-available string. The presenter calls `fetchLocationByZipcode` and treats a missing flag or an error as not serviceable. The delivery-options `tvCheck` currently has no listener, so I wire it to `onPincodeCheckClicked` next to the existing `llCheckDeliveryDate` hookup. I still need to confirm that `onPincodeCheckClicked` reads the right box. The existing TextWatcher puts a dash after the fifth character, and the test expects the typed "560001" to stay unchanged in the visible box, so that needs checking. The tests should pin down two things: the status text after a check, and that both share paths include the product slug and the refer query.